Every dispatcher in HandlerSet is currently called firstHandler, secondHandler and so on up to eighteenthHandler, numbered by its constructor position. Anyone reading call sites such as the controls setup or the player factory has to count to the right ordinal and then look up its type to learn which events a handler carries. That makes mistakes easy and review slow. Each public field and constructor parameter should carry a name that says which events its dispatcher delivers. Construction order, types and runtime behaviour should stay exactly as they are.

HandlerSet is a plain holder of eighteen public final fields, one per dispatcher type, set once in the constructor and never checked for null. The Javadoc says outright that the fields are numbered by constructor position rather than by meaning. Callers build the set positionally and then read the fields back by name. So code like the overlay setup in buildControls passes handlerSet.seventhHandler, handlerSet.secondHandler and handlerSet.firstHandler, and nothing at the call site says what those are.

The root problem is only naming. The types are already distinct, and as the existing comment notes, swapping two constructor arguments fails to compile, so the ordinal names add no safety. They just hide intent. I want each field and its matching parameter named after the events its dispatcher delivers: adEventDispatcher, playlistEventDispatcher, playbackStateEventDispatcher, captionsEventDispatcher, controlsEventDispatcher, metaEventDispatcher, seekEventDispatcher, viewableEventDispatcher, setupEventDispatcher, fullscreenEventDispatcher, castEventDispatcher and the rest. Several declared type names do not line up with what I am calling the field. For example, ConfigEventDispatcher becomes playlistEventDispatcher, CaptionEventDispatcher becomes seekEventDispatcher and DrmEventDispatcher becomes volumeEventDispatcher. Why the types are named that way is unclear to me. I am naming each field by the events the dispatcher carries, not by its type name, and I leave the types alone. Renaming the types would spread into the dispatcher classes themselves, which is a much larger change than this task needs.

I am also choosing not to reorder the fields or the constructor parameters, and not to add a builder. The constructor comment says callers build the set positionally and the order must match the field list. Keeping the exact order and the exact types means every `new HandlerSet(...)` call keeps working untouched. Only the meaning-free identifiers change. A builder might read better at construction sites, but it would touch every creator for no gain over descriptive field names. I will update the field Javadoc so it stops claiming positional numbering, and leave the constructor and assignment comments as they are.

Because the fields are public, every reader of them breaks at compile time and must move to the new names. That includes the ControlsComponents wiring for the overlay, next-up, side-seek, error and overlay view models, the PlayerFactory wiring for TimeUpdateTicker, CueDispatcher, HlsMetadataHandler, ExoPlayerController and HlsPlayer across firstSet and secondSet, and WebViewChromeClientTask. Other files that read these fields will need the same treatment. The compiler finds them all, but I should map each ordinal to its new name carefully and not by eye. One example is thirteenthHandler becoming seekEventDispatcher even though its type is CaptionEventDispatcher. Any code outside the project that reads these fields would probably break too, and that still needs a look.

For edge cases, there is no change in runtime behaviour. Null arguments are still stored as given, and the fields stay final. Places that gather the same dispatcher from two sets, such as the CaptionEventDispatcher array that takes firstSet and secondSet, must keep pulling the same slot from each. A slip there would still compile because the types match.

A test should build a HandlerSet with eighteen distinct instances and assert that each named field returns the argument passed at its position. That pins the mapping between parameter order and the new names. It matters little, because the distinct types already stop me from wiring a parameter to the wrong field inside the constructor. A successful build of the callers covers the rename itself.